The preference that holds the device GUID returned by the server is exposed as "name" (getName/setName, with a key constant called nameKey). Splash uses it to decide whether registration has happened, and RequestBaseM sends it as deviceGUID. Anyone reading Splash, the presenter or the tests could easily take it for the user's display name, which invites mistakes. I want the accessors and the key constant named for what they really store, a device GUID. Stored data must keep working, and the tests must describe the behaviour correctly.

At the moment, once registration succeeds, SplashPresenter parses the server response into GUIDM and stores guidm.getDeviceGUID() through Preferences.setName. Splash then calls Preferences.getName().isEmpty() in its permission-result handler and in the normal flow. An empty value means the action button runs registration. Otherwise it calls navigateToNextScreen. RequestBaseM's constructor also fills its deviceGUID field from getName(). So "name" is really the device GUID, and the clearSession doc comment, which says "name" is kept, hides that too. The tests follow the same flow: waitFor conditions and assertions check whether getName() is empty.

What's needed is a clearer name, not new behaviour. I rename getName/setName to getDeviceGuid/setDeviceGuid and the constant nameKey in PrefKeys to deviceGuidKey. The string value of the key has to stay exactly as it is. If it changed, every installed app would lose its stored GUID, come back as unregistered and register again. Keeping the literal means the renamed code reads the same entry as before. I thought about adding a separate getDeviceGuid and leaving getName in place, but that would keep two names for one value. It would also leave "name" free to be misused later for a real user name, which is the confusion I'm trying to end.

Every caller has to move over. That means Splash's two checks in the main flow and its permission-result branch, the setter call in SplashPresenter, RequestBaseM's constructor, and the javadoc on clearSession. I'll also update the comment in Splash's permission branch so it talks about a stored device GUID. Other code probably calls getName or setName too, and a compile after the rename will catch anything I've missed. That matters most for anything that used getName() meaning the user's name, because it would have been reading the GUID. I'll need to check each such caller.

In SplashTest and MainActivityTest I replace each getName() check with getDeviceGuid(). The meaning doesn't change. Tests that wait for registration wait until getDeviceGuid() is non-empty. The emulator-detection test asserts that it stays empty and that no next activity starts, and the no-connectivity test asserts that it stays empty after the roaming settings screen is started. The update test waits for the GUID and then checks that the updateApp toast appeared. The permission-retry test grants the permission on the second request and expects the GUID to be stored before LoginView shows.

The tests should continue to prove that the splash flow writes the GUID after a successful registration and leaves it empty when the flow stops early. Ideally one test would also check that a value stored under the existing key is read by getDeviceGuid(). That would confirm an existing install keeps its registration after the rename, since silently re-registering is the main risk here.